The loading dialog is identified by the bare number 1000, repeated across several VM fragments and activities. A reader cannot tell what it means. If the ID ever changes, some call sites may go stale, and a result handler would then fail to dismiss the spinner it should. The ID should be referenced by one shared, named value.

In VmIndexFragment the result handler calls removeDialogById(1000) on every result, whether or not this request opened the dialog, and then ends the pull-to-refresh. The same literal shows up in VmMessageFragment and VmRecordFragment. VmRecordFragment also passes it to updateActivityState to open the dialog. VMResultActivity and VMCodeActivity use it with removeDialog. Nothing ties the opening call to the dismissing calls except that the number happens to match.

I'll put a named constant, DIALOG_LOADING, on BaseActivity, since the activities already extend it and the fragments can import it. A private constant per class would leave the duplication in place. Its value has to stay 1000 so that whatever currently creates dialog 1000 probably still matches; I still need to check that. The behaviour stays the same, including the unconditional dismissal. The existing comments that say "Dialog 1000" are still accurate. A test would check that a result arriving in any of these handlers still dismisses the dialog opened by loadPoints.